Every HTTP service class (HttpUrna, HttpProfile, HttpJudiciary, HttpSectors, HttpComments, HttpHorarioPolitico) carries its own identical private copy of a post wrapper and a reply-to-id helper. I want one shared version, so the null handling for replies cannot drift between classes and adding a new service class takes less code.

Today each service class has a private `post(endpoint, kv...)` that only forwards to `HttpService.post`. It also has a private `id(reply)` that returns 0 for a null reply and otherwise calls `Utils.getResponseId`. The two helpers are copied word for word into HttpUrna and the other service classes. I want the id conversion to live once, next to `post`, in `HttpService` as `responseId`. Each class then static-imports `post` and `responseId`. Callers such as `removeMyElectionNumber` change only in name, and the `Utils` import goes away where it was used only for this.

I could have made a common base class. But these are all static utilities, and static imports keep every call site the same apart from `id` becoming `responseId`. The rule for a null reply must stay 0 and must not reach `getResponseId`. `HttpService` probably needs `responseId` added as a public static method, and I still need to check the other service classes that aren't listed here. A test should cover `responseId(null)` giving 0, and a valid reply giving the same value as `Utils.getResponseId`.